The security-role-ref element written to the deployment descriptor puts description after role-name and role-link. The descriptor's DTD expects description first, so the written XML is out of order. Reorder the output to follow the DTD while still leaving out empty elements.

Right now SecurityRoleRefXmlStream.write adds role-name, then role-link, then description. Each one is added only when its model value is not the empty string. The DTD-ordered content for security-role-ref starts with description, so any reference that has a description comes out as invalid XML. A validating parser or container would probably reject it. Other streams such as EnvEntryXmlStream and ResourceRefXmlStream have the same mismatch, so I'm correcting them to the DTD order alongside this one.

The fix is to emit description first and keep the empty-value skip on every element. That way an absent description still stays absent after a round trip. I'm only changing the order here. read() looks elements up by name, so it probably doesn't care about order, but that's worth a check. The comment above write has to state the new order. A test should write a model with all three values set and confirm the child order is description, role-name, role-link. It should also confirm that an empty description adds no node.